Opening the email-change screen does not reliably focus the email field and bring up the soft keyboard half a second after layout, as intended. The same applies on the sibling email screens (register, bind, password verify, login). The screen also resolves AppSettingModel through an old provider and carries a stub getKoin that returns null. The keyboard should appear shortly after the screen shows, and dependency lookup should go through Koin.

In MailUpdateActivity, initView wires the LoginMailUpdateView callback and then calls postAtTime with a lambda and 500L. postAtTime treats its number as an absolute uptime timestamp, not a delay. A value of 500 is already in the past, so the focus-and-keyboard task runs right away, before the screen has laid out. The intent, also written in the sibling screens' comments, is a 500 ms delay, so postDelayed with the same 500L is the correct call. It keeps the layout wait that these screens rely on instead of requesting focus inline. sendMailUpdate gets AppSettingModel from ComponentProvider.get. I switch that to KoinJavaComponent.get with the same cast, so the choice between plain-text and RSA email is unchanged. The trailing getKoin override returns null, and any Koin lookup through it would probably fail. I delete it along with the unused org.koin.core.Koin import.

The same fix has to go into LoginMailRegisterActivity, MailBindActivity, MailUpdateVerifyPwdActivity and LoginMailActivity, and their comments should describe a 500 ms delay. I should check that BaseBindingActivity still compiles once these overrides are gone. A test should confirm that showSoftInputView on getEtMail does not run immediately and does run after about 500 ms, and that AppSettingModel resolves from Koin.